The guide program adapter, and several neighbouring classes, still carry leftovers from older, weaker typing. Items are cast to VmxProgramEvent even though the adapter's data list already gives that type. Temporary variables exist only to be returned or assigned on the next line. Related adapters do the same with Number casts and pointless toLong calls. The casts hide real type errors and add noise. Clean these up so the code says what the types already guarantee, with no change in behaviour.

In the guide program adapter, onProgramClicked and onBindViewHolder both take getData()[position] and cast it to VmxProgramEvent. The comment in onBindViewHolder says any other type fails the cast. But getData() is already typed as a list of VmxProgramEvent, so the cast is a no-op. I can drop both casts and the now-unused VmxProgramEvent import. I'll rewrite the comment to say no cast is needed, so nobody adds one back. The three view-holder setters, setTitleText, setTimeText and setChannelNumber, each copy the null-coalesced string into a local first. Assigning titleText ?: "" straight to the view does the same thing. A null argument still gives an empty string.

The same cleanup applies elsewhere. GuideTimeAdapter's data is probably already Long, so its toLong call on bind can go, along with the unused justNowLength local. DateAdapter's casts to Number can become plain toLong calls, which assumes its list has a numeric element type. That still needs a check, or it won't compile. AppPreferences, ScrollSyncListener, EpgRepository and DvrAdapter each hold a single-use local that can be inlined. DvrAdapter must keep the nullable result, so a null context still clears the view.

I'm not reworking the adapter base classes, only removing redundancy the current types already support. A test should pin down that the guide holder shows an empty string for null title, time and number. It should also confirm that clicking a row passes the same program object to onProgramSelected, and that DateAdapter still sends the current time for today and the stored value otherwise.